The document package still refers to the Kotlin runtime through short, opaque aliases: the callback interface `l_2`, its method `e`, and null checks through `j0_2.f`. Anyone reading these classes has to guess that these are function types and parameter checks. The classes should use the standard Kotlin runtime names, so the code reads plainly and agrees with the neighbouring handler and listener classes that are moving the same way.

`ForwardingCallback` implements `e_2` and holds a wrapped `l_2` function. In both variants, its `d` method reads the activity's `INIT_GUARD`, null-checks the function with `j0_2.f(function, "$tmp0")`, and then calls `function.e(obj)`. The variants differ only in which activity's guard is read, DocumentEditorActivity or ScanCameraActivity.

I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. The guard becomes `Intrinsics.checkNotNullParameter` and the call becomes `invoke`. This is a rename, not a new behaviour: the same check with the same "$tmp0" message runs first, then the same forward. I'm keeping `e_2` and `d` as they are, because I haven't resolved what that interface is, and other code probably depends on its current shape.

The real constraint is type compatibility. Every class constructed into this wrapper has to be a `Function1` at the same time. `ListUpdateHandler` and `PageTextAppender` are moving to `Lambda`/`Function1` alongside this, but I still need to check the actual construction sites for `ForwardingCallback`. Each must pass a `Function1`, or it won't compile.

A test should cover two things. First, both variants forward the exact object to `invoke`. Second, a null function still throws before anything is called.